In AppListFragment, the code that opens the download list uses a transaction variable named fileAndDirMgrFragmentTransaction. The name refers to a file and directory manager and has nothing to do with this screen, so readers are misled. The variable should have a neutral name, with no change in behavior.

In the else branch, the code creates a DownloadAppListFragment. It begins a transaction from getFragmentManager(), replaces R.id.apps_container with the new fragment, sets a fade transition, adds it to the back stack so Back returns to the grid, and commits. The only problem is the local variable name fileAndDirMgrFragmentTransaction. It suggests a file or directory manager, which this fragment is not. It is unclear why the name is there. Either way, it makes the block look like it belongs to another screen.

I am renaming it to fragmentTransaction and changing nothing else. The replace, transition, addToBackStack and commit calls stay in the same order, and the comment stays. I am not pulling the block into a helper or chaining the calls, because that goes beyond a naming fix. The variable is local, so no other code depends on it. Existing navigation checks should still pass: tapping the item shows the download list, and Back returns to the grid.